The back-gesture return animation in ReturnAnimationManager still reaches into the activity's view binding for the home container and the panel. BaseLauncherActivity is moving away from exposing those views that way. The workspace is now the single entry point for home content, and the overlay panel is reached directly on the activity. The return animation, dimming, hit-testing, label lookup and panel-focus wait should all keep working against the activity's current structure. Nothing in this class should depend on the old binding layout, so the activity can drop it without breaking gestures.

Today every path in this class that needs the home surface reads `binding.homeContainer`, typed as HomeContainerView or plain View. Every path that needs the overlay reads `binding.panel`. That covers the strength-scaled transform during the gesture, the dim calculation, `isViewUnderTarget`, `findViewByLabel` and the card-travel measurement. On the panel side it covers `animateHide`, the window-focus check before the 600 ms timed wait, and the `findContainer` fallback. These are all direct field reads into the activity's binding. Callers elsewhere in the project are already switching to `getWorkspace()` for home content, for example the search panel controller and the UI task runner. If this class stays on the binding, it is the last thing tying the activity to that layout object.

I'll route the home lookups through `yx.getWorkspace()` and the panel lookups through `yx.overlayView`. I won't add a local accessor here, and I won't cache the views in the manager. The activity owns these references, and caching would go stale across recreation.

Where the code needs only View behaviour, I keep the local typed as View: `animate()`, scale getters and rect math. Where it compares ancestors or hands the root to `ViewUtils.resolveViewReference`, the local becomes LauncherFragment, since that is what `getWorkspace()` returns. Assigning it to View in the other places means LauncherFragment must be a View in this codebase. That should be confirmed rather than assumed, despite the name. `findContainer` already declares `nav` as a FrameLayout, so `overlayView` needs to be at least that type; it is worth checking.

The null handling must survive unchanged, because `getWorkspace()` may return null before the home surface exists. In that case `isViewUnderTarget` still returns false, `findViewByLabel` still returns null before walking anything, and the dim and strength paths skip their work. A missing overlay still means `animateHide` does nothing. The focus wait still treats a missing panel as never waiting, and `findContainer` still returns null unless the group is laid out. I'm not changing the timing or the strength math.

Other code that still reads `binding.homeContainer` or `binding.panel` needs a look before the binding can go. A test should pin down a few things. With no workspace, `isViewUnderTarget` is false and `findViewByLabel` is null. With no overlay, `animateHide` leaves nothing animating. An unfocused overlay still triggers the wait path. The travel measurement still restores the workspace's original scale after measuring.